The PCM mixer's lifecycle callbacks for tick, init, run and error have empty bodies and call nothing. An audio output built on the mixer has no overridable hook that these callbacks reach, and the wider set of lifecycle steps (pause, resume, flush, reset, stop and so on) has no default to override either. Other code also needs a sound's length by group id. The mixer should give backends a complete set of do-nothing defaults and route its callbacks into them.

Today `onTick`, `onInit(byte)`, `onRun(byte)` and `onError(int)` in `PcmMixer` are empty, so whatever a backend wants to happen on those events has no place to live apart from overriding the `on*` methods themselves. I want those callbacks to stay the fixed entry points and forward to plain protected hooks: `tick`, `init`, `step` and `error`. The guard arguments pass through unchanged. Beside them I am adding empty protected defaults for the rest of the lifecycle: `skip`, `destroy`, `pause`, `enable`, `flush`, `reset`, `stop`, `prepare`, `resume`, `startUp` and `clear`. A subclass can then override only what it needs, and nothing breaks for classes that override none of them. I prefer this to putting real logic into the `on*` bodies, because the mixer itself has nothing to do on those events, and empty defaults keep the base behaviour exactly as it is now.

I also need a static `getSoundLength(groupId, guard)` that simply returns `getGroupLineCount`. A group with no line buffer therefore reports 0, as that helper already documents. Callers and existing subclasses probably need a look, to check that none already defines a method with one of these names and a clashing signature. A test should pin down several things. A subclass overriding `tick` or `step` sees it invoked through `onTick` or `onRun`. `onError` forwards the same guard value. `getSoundLength` matches `getGroupLineCount`, including 0 for a bufferless group.